The profile screen test for the "mejla vår kundservice" link compares the whole mailto data string of the SENDTO intent. That breaks whenever the address is escaped differently in the URI, even though the mail still goes to support. The test should check only the scheme and the recipient.

Today MyProfileFragmentTest clicks the support link and takes the wrapped intent out of the chooser. It then checks that the action is ACTION_SENDTO and that getDataString equals "mailto:" joined to R.string.support_email. The data string is the encoded form of the URI. How the intent builds its URI, for example from parts or by parsing a string, can change characters such as the '@' in that string. The assertion then ties itself to an encoding detail and not to what the user sees: a mail to the support address. I still need to check exactly how the link builds its URI.

The fix is to compare the parts of the parsed Uri instead. getData().getScheme() must be "mailto" and getData().getSchemeSpecificPart() must equal the support email. getSchemeSpecificPart returns the decoded value, so the test holds however the address is escaped. I am not going to loosen it to a contains check, because that would accept extra junk in the URI. The action check stays as it is.